The trim editor screen is broken. The view that hosts the trim frames and the trim slider does not build against the current listener types, and its frame strip is not set up correctly. The slider now expects the listener it is given to be the editor-side trim listener, which carries a reference back to the editor so it can update the total time label while the user drags. The editor still hands it a different listener class and uses an outdated callback type for the fragment. The trim editor should build, lay out its frames horizontally, and update the displayed duration during trimming.

Right now `TrimEditorView` keeps its fragment callback in a field typed as `timeline.callbacks.TrimListener`, exposed through `setIVideoFragmentTrimListener`. In `initView` it wires the slider with `new TrimIndicatorTimeListener(this)`, and it builds the recycler's layout manager with `new LinearLayoutManager(RecyclerView.HORIZONTAL, false)`. That constructor has no context argument, which `LinearLayoutManager` requires, so this line cannot work as written.

The bigger mismatch is with `TrimIndicatorView`. When the left or right handle moves, it casts its listener to `app.timeline.editor.TrimListener`, calls `onTrimChanged`, and then reaches through `iv.editor.totalTimeView` to set the formatted duration. Any other listener type would fail that cast at runtime. So the editor must hand the slider an instance of that class, built with `this` so its `editor` field points back here. That means importing `app.timeline.editor.TrimListener` and constructing it in place of `TrimIndicatorTimeListener`.

That import collides by simple name with the fragment-level `timeline.callbacks.TrimListener` already used for the `trimListener` field. I could fully qualify one of them. But the fragment-facing callback is a separate concept, so I will type the field and the setter parameter as `callback.FragmentTrimListener`. The setter keeps its name, so its call sites should not need to change. Still, every caller and every implementation of the old fragment interface needs a look to confirm they move to the new type. Nothing should still assume the old `durationView` or the old time formatter that the indicator no longer uses. I also need to pass `this.context`, which the class already uses for the adapter's dimensions, to the layout manager.

For tests, I want to pin down three things. First, the recycler gets a horizontal `LinearLayoutManager`. Second, the slider's listener is an `app.timeline.editor.TrimListener` whose `editor` is this view. Third, dragging the left or right handle sets the editor's total time text to match the time at the slider's right position minus the time at its left position.